The SCT screens look up layout and view resource ids through the ViewIds and LayoutIds holders rather than through the app's generated resource class. The activity, its info fragment, the question fragment and the data-binding mapper all do this. It is an indirection that is easy to get out of step with the real resources. The SCT code should refer to layouts and views through the app's standard resource class, consistently across the whole flow, with no change in behaviour.

In SctFragment the head bar is set up in a deferred `view.post` block by passing `ViewIds.header_bar`. The adapter's `getItemViewType` returns `LayoutIds.item_sct`, and its comment says onCreateViewHolder inflates that id directly. The view holder lazily finds `tv_question`, `edit_answer` and `bar_status` through `ViewIds`. The sibling files follow the same pattern: SctActivity uses `ViewIds.content` and `LayoutIds.sct_activity`, and InfoFragment uses `LayoutIds.sct_info_fragment`. The data-binding mapper also mixes the two, using `LayoutIds` for two layouts and `com.peldator.trost2.R.layout.sct` for the third. I want one source of truth, so I will import `com.peldator.trost2.R` and use `R.id` and `R.layout` everywhere. I could keep the holders and repoint them, but that keeps an extra layer with no benefit, and the mapper already shows the R-based form.

The risky spot is the view type. Because the layout id doubles as the view type, onCreateViewHolder has to receive an inflatable id. `R.layout.item_sct` needs to resolve to the same resource the old constant did, otherwise inflation or binding breaks. The mapper compares `layoutId` against both the R value and the view tag, so those must match as well. Remaining references to ViewIds and LayoutIds elsewhere still need a look before the holders can go. A test should launch the activity, switch between the info and test fragments into `R.id.content`, and check that questions bind with a non-null question, answer field and status bar.